On the user profile screen, the tab shimmer never actually stops when the tabs are revealed. After the delay it keeps animating, even though it is hidden. The delayed reveal can also fire after the fragment's view is gone, for example when the user navigates away quickly. The shimmer should stop cleanly when the tabs appear, and nothing should run once the view is destroyed.

Right now the tab setup posts a delayed runnable with a bare `Handler()` for `AppConstants.USER_PROFILE_SHIMMER - 2500` ms. That runnable calls `tabShimmer?.startShimmer()`, which looks like a typo for stopping it. It then makes the shimmer invisible and shows `tabLayout`. So the animation keeps running behind an invisible view and wastes frames. The no-arg `Handler()` constructor is also deprecated because it binds implicitly to whatever looper the calling thread has. Nothing ever cancels the posted callback, so it can run after the view is torn down and touch stale views.

I'll hold a single `shimmerHandler` field tied explicitly to `Looper.getMainLooper()` and post through it. I'll call `stopShimmer()` in the runnable, and in `onDestroyView` clear everything with `removeCallbacksAndMessages(null)` before calling super. A shared field is what makes cancellation possible. A fresh handler on each post would leave nothing to cancel. I'm hooking `onDestroyView` rather than `onDestroy` because the runnable touches view references, which can be stale once the view is gone. A test should check that leaving before the delay runs nothing, and that after the delay the shimmer is stopped and the tabs are visible.